If the proximity sensor darkens the screen during a call and the call status then changes to something other than 32 or 48, the screen stays dark. A later "far" reading is ignored, and the user cannot see or use the display. A far reading should always bring the screen back, whatever the call status is.

In DTMFActivity.onSensorChanged, the code reads NativeIf.getCallStatusFromJava() and only enters the screen-control block when the status is 32 or 48. For any other status it drops the event entirely. So if a near reading darkens the screen and the call then moves to another status, the far reading that should restore the display is thrown away. The existing comment even says a held wake lock stays until onPause or onDestroy. The intent is that the status only gates darkening, so I widen the condition to also accept any reading where (int) event.values[0] is not 0. Near readings keep the old gating.

The same guard exists in CallActivity, OneTouchDialActivity, OneTouchRegistActivity and DialTactsActivity. There it is written as an early return, so I add "and the reading is near (0)" to each return condition, and update the comments to match. I cast the sensor value to int before the 0 check. A test should cover two cases: a far event in a non-call status restores the screen, and a near event in a non-call status is still ignored.